Two test classes each keep their own private helper that collects Robolectric log messages for a tag, and the two return different shapes: a list in one, a newline-joined string in the other. Tests should share one way to read logged messages by tag, so assertions stay consistent and the duplication goes away.

Today PurchaseAnalyticsTest has a private log(tag) that walks ShadowLog.getLogsForTag and gathers each item's msg into a list. PluginsTest has its own nativeLog(), hard-wired to the "cocos2dcpp" tag, which appends every msg plus a newline into one string. That makes its assertions compare against strings like "endMovie reward=7 result=true\n". Both tests already call CarediaryTest.launch(), so CarediaryTest is the natural shared home. I'll add a public static log(String tag) there that returns a List<String> of messages, and delete both private helpers.

I'm choosing the list form over the joined string. A list reads more clearly in assertions and needs no trailing-newline handling. PluginsTest then compares against Collections.emptyList() and Collections.singletonList("endMovie reward=7 result=true"). The PurchaseAnalyticsTest call sites just switch to CarediaryTest.log, and their assertions stay as they are. Each test file drops its now-unused ShadowLog import, and CarediaryTest gains the ArrayList, List and ShadowLog imports. The existing assertions keep pinning the exact messages and counts per tag, so no new test is needed.